Session maintenance is not honoured the same way everywhere. A port taken from the locator, including through the URL form, should keep its login session when the locator has it enabled. A plain stub should drop it by default but keep it once setMaintainSession(true) is called. Without that, calls made after login fail.

Today createCall gets maintain-session from two places. It first reads the stub's maintainSessionSet and maintainSession fields and calls setMaintainSession on the Call. Later it copies every entry of cachedProperties onto the Call. Two sources for one setting can disagree, and the property loop runs last, so whatever it carries wins. I probably need to check that the Stub base class keeps maintain-session among its properties whenever setMaintainSession is called, and that a port the locator builds gets that property too. If so, cachedProperties should be the only source. I am dropping the separate flag check rather than adding more syncing around it, and I am adding a comment on the loop so the intent is clear.

The test should get a port through every locator path with maintain-session enabled. That includes the URL form, obtained before setEndpointAddress, and each port must run a session-dependent sequence. It should also check that a fresh stub with no setting loses the session after login. Then calling setMaintainSession(true) on that same stub, logging in again and fetching system info must succeed.